Custom Tabs launching binds to the app's own package name instead of an actual browser that provides the Custom Tabs service. As a result, warmup and the session never take effect. Bind to a real Custom Tabs provider when one exists. If the session becomes available later, the launch intent should use it.

Right now the constructor calls bindCustomTabsService with activity.getPackageName(). Unless the app itself provides the Custom Tabs service, that bind never connects, so onCustomTabsServiceConnected probably never runs. Even if it did connect, the CustomTabsIntent.Builder is created right after binding, while session is still null. The connection callback is asynchronous, so the intent would be built without the session and warmup would be wasted.

I'll resolve the provider with CustomTabsClient.getPackageName(activity, null). If it returns null, or the bind returns false, I'll clear connection to null so any later unbind logic skips it. That logic still needs a look to confirm it checks for null. The builder code moves into a buildIntent helper. The constructor calls it once so an intent always exists. The connected callback calls it again after session is set, so the intent picks up the session. A test should check that with no provider, an intent is still built and connection ends up null.